Tapping a list row by position through the AdapterView path does not behave like a real finger tap when the row view has its own click listener. The list's item click fires instead of the row's handler. The tap should reach whatever a finger would actually reach.

Right now, after unwrapping the list with inner(list), the AdapterView branch always calls av.performItemClick. It passes the child at n minus getFirstVisiblePosition(), along with n and the item id. A row that sets its own OnClickListener swallows a real touch, so the list's OnItemClickListener never runs for that row. Our synthetic tap skips the row and fires the list callback anyway. Scripts then see behaviour no user would see, and the row's own handler never runs.

I'll fetch the row first. If it is non-null and hasOnClickListeners() is true, I call row.performClick(). Otherwise I keep performItemClick with the same arguments as before, so rows without their own handler behave as they do today. When n is off screen, getChildAt returns null and the call still falls through to performItemClick, which is also unchanged.

The RecyclerView branch needs a separate check.

Tests should cover:
- a row with its own listener, where the row handler fires and the item-click listener does not;
- a plain row, where the item-click listener still fires.